The home screen's component list has several faults. A component whose id matches no known card type crashes the list instead of being skipped. Non-URL cards still trigger URL parameter building and statistics on every bind. A URL card that fails to get its code vanishes from the data but not from the screen. The "set Wi-Fi" link does nothing visible. The last "add" tile does nothing without a hosting fragment. A reply for a tapped app can update the wrong cached app after a second tap. An empty app grid reports zero pages. All of these should behave sensibly.

Today `getItemViewType` falls back to returning the position itself when a component's `getComId()` matches none of the known types. `onCreateViewHolder` then reaches its end and returns null for any type it doesn't list, and RecyclerView fails on a null holder. I want unknown components to return 0 and get a blank card, an anonymous `RecyclerView.ViewHolder` around a plain `View(mCtx)`. Returning the position also made every unknown item its own view type, which defeats recycling. A single fallback type fixes that. I still need to check that none of the `Type_` constants is 0, or unknown items would be routed into a real card's holder.

In `onBindViewHolder`, the call to `constructUrlParams` sits after the closing brace of the URL card branch, so it runs for every holder type. Its callback casts `holder` to `UrlViewHolder` to load the web view, which fails for any other card. Each call also records a visit statistic, so binding a news or collect card logs a URL visit. I'm moving the call inside the URL card branch rather than adding an `instanceof` check in the callback. That keeps the statistics side effect off non-URL binds as well. The doc comment on the parameter builder then needs to say the path is reached only for URL or local HTML cards.

When `constructUrlParams` can't get a valid code, it removes the component from `components` and reports failure, but it never tells the adapter. The item count and positions then no longer match what is on screen. I'll call `notifyDataSetChanged()` right after the removal. A targeted remove notification would be nicer, but the index is gone by then and the call runs inside an async callback. A full refresh is the simplest correct choice.

The Wi-Fi link's click handler only calls `NetWorkUtil.getWifiName(mCtx)` and throws away the result, so the user sees nothing. It should open the system Wi-Fi settings with `Settings.ACTION_WIFI_SETTINGS`, which needs the `android.provider.Settings` import. For the last type 5 tile, the add screen opens only when `fragment` is non-null. I'll add an else branch that calls `startActivityForResult` on `mCtx` with the same 3008 request code. That compiles only if `mCtx` is declared as an Activity, which it probably is, but I need to confirm. The host activity must also handle 3008 the way the fragment does.

`getDataFromNet` sends `appId` and then reads the `appId` field again inside the success handler. A second tap before the reply arrives overwrites the field, so the first reply updates the wrong cached row. I'll copy the field into a final local at send time and use it for both the request and `queryForId`. The same pattern exists in the recommend and Shtvu adapters, which get the same treatment. The doc comment changes to say the id is fixed when the request goes out.

The pager setup computes `totalPage` as the ceiling of the app count over `mPageSize`, which gives 0 for an empty list. I'll clamp it to at least 1 so the grid still has a page to build. Tests should cover these points:
- An unknown `comId` yields type 0 and a non-null holder.
- Binding a non-URL card never calls `constructUrlParams`.
- A failed code lookup shrinks `getItemCount` and notifies observers.
- Two quick taps update the cached rows matching their own ids.
- An empty app list gives one page, while 9 apps at 8 per page still give 2.